Several Kotlin files import standard types under aliases that mislead readers. The premium items mapper imports `kotlin.Triple` as `FeatureFlags`, which makes a plain tuple look like a dedicated domain type. It is also used for two differently shaped lists. Dependency interfaces import `kotlinx.coroutines.flow.Flow` as `Flow2`, and their doc comments refer to "Flow2 streams". These aliases should go so that each file uses the real type names and its comments match. The mapper's behaviour, including item order and which features appear for plus and basic users, must stay exactly the same.

In the mapper, `kotlin.Triple` is imported under the alias `FeatureFlags`, and two lists are built with it. The first list pairs two availability booleans, one for plus and one for basic, with a lambda that adds a decoration item such as the avatar, description, badge or ZenraDor item. The second list pairs a `Feature` with the same kind of boolean pair. Each list is destructured in a `forEach` and run through `isFeatureEnabled`. The alias name suggests one coherent type, but the first list holds `Triple<Boolean, Boolean, () -> Unit>` and the second holds `Triple<Feature, Boolean, Boolean>`. The name therefore hides the fact that these are two unrelated shapes sharing a generic container, and someone looking for a `FeatureFlags` declaration finds nothing.

The same habit shows up in the dependency interfaces and the initializer, where `Flow` is imported as `Flow2`. Nothing in these files seems to need that rename to avoid a clash, since each imports only the coroutines `Flow`. The KDoc comments then talk about "Flow2 streams" and "Flow2 values", which reads as if a second kind of stream existed. I plan to drop the alias and write `Flow` everywhere, including in those comments. I will still look for any other type called `Flow` in those packages that the alias might have been guarding against.

The code suggests an alternative: since it already calls these things "flags", I could introduce a small data class with named fields for the mapper. That would be a larger, behaviour-bearing refactor, and it would need two separate classes because the shapes differ. The goal here is only to stop the names from lying, so I will write `Triple` directly and leave the destructuring lambdas as they are. Their parameter names, `isPlusFeatureAvailable`, `isBasicFeatureAvailable`, `addItem` and `feature`, already carry the meaning the alias was trying to give.

The explicit `import kotlin.Triple` is redundant, because `kotlin.*` is imported by default. Keeping it is harmless, and removing it is not required. Destructuring is positional through `component1` to `component3`, so the order of fields stays the same and nothing at runtime changes. The evaluation order of the `premiumParams` calls, the row order (which the comment says differs from the decoration order), and the lambda bodies all remain as they are. Before finishing, I still need to check that `FeatureFlags` is not used anywhere else in this file outside the two lists. I also need to check whether any other file in the project imports something under the name `FeatureFlags` or `Flow2`.

Other files change alongside this one. These are the `SynoNixDependencies`, `UpgradeDependencies` and `PaywallDependencies` interfaces and the initializer that overrides `userPremiumParams` and `premiumStatusFlow`. Their property types stay the same underlying `Flow<...>`, so implementers and callers should compile unchanged. Other implementations of these interfaces that I have not checked yet probably use the alias too and need the same edit.

Because the change is purely about naming, a test should pin down the mapper's output and confirm it is unchanged. For combinations of plus, basic and no subscription, with the various `premiumParams` availability flags set, it should assert the exact sequence of decoration items followed by the feature rows from `Feature.ADS` through `Feature.FAST_LOADING`. A compile-level check that the dependency interfaces are still satisfied by their implementations covers the rest.